The storage-permission dialog's positive-button callback is typed against `unnamed.ze`, an unclear dialog class. The other dialog code is moving to the MaterialDialogs library's `MaterialDialog`. This callback should accept that type too, so its positive button still asks for the permission again or opens app settings, and the tests can drive it.

Today `PermissionDialogCallback` implements `Function1<ze, Unit>`, and its `invoke` takes a `ze` it never uses. Based on its `action` field it either calls `activity.requestStoragePermission()` (action 0) or opens this app's settings. `MainActivity` is building its dialogs with `MaterialDialog` now, and `ManageInstallPermissionCallback` is being moved the same way. So this callback has to match the `Function1<MaterialDialog, Unit>` listener type that `positiveButton` expects. Otherwise the rationale dialog in `onRequestPermissionsResult` won't compile against the new dialog. Keeping `ze` behind a wrapper would only keep that unclear type alive. The cleanest fix is to swap the generic parameter and the `invoke` signature, leaving the body as it is.

Tests should open the rationale `MaterialDialog` and press `WhichButton.POSITIVE` through the action-button helper. Then they should check that action 0 asks for the permission again and action 1 starts the settings intent for this package.